When a carousel's data is not grouped, the photo carousel still shows every entity and reports the full photo count when it refills in place. It should show only a single photo in that case. Separately, hiding the loading indicator currently leaves the carousel stuck in a loading state.

In the in-place refill path, the adapter is kept bound to the view. It gets `totalCount = data.photoCount`, its items are cleared, and then it receives all of `data.entities`. The `isGrouped` flag is ignored, so an ungrouped item renders like a grouped carousel. When `isGrouped` is false, I'll set `totalCount` to 1 and add only `data.entities.subList(0, 1)`. The existing `ListUtils.isEmpty` guard already makes that sublist call safe. An empty list still just clears the items. The branch above this one probably builds a fresh adapter, so I still need to check that it handles `isGrouped` the same way.

`hideLoading` sets `isLoading = true`, which mirrors `showLoading`, and its doc comment calls that intended. That is the bug. It should set `isLoading` to false while still notifying property 297 and setting `scrollDirection` to -1, and the comment should be corrected to match.

Tests should cover three cases: an ungrouped refill yields exactly one item with a count of 1, a grouped refill keeps every entity, and calling `hideLoading` leaves `isLoading` false.